The log token task borrows the zone-token request interface from the chat kit's image file package. That ties log uploading to an unrelated module. The log side should have its own zone-token request so it no longer depends on the image file code, while fetching tokens exactly as it does now.

Right now LogTokenTask builds its second Retrofit client with RetrofitCompat.buildFaceApi(context, ImageFileZoneTokenApi.class). It calls zoneToken(locUser, currentTimeMillis, locMd5) and executes the returned Call<JSONObject>. The only reason com.chat.kit.file is imported is this interface, so the log code is coupled to the image file feature. I'll add a log-specific interface, LogZoneTokenApi, in the same package as LogTokenTask so it needs no import. I'll point api2 at it and drop the old import. The alternative is to keep sharing the image interface, but then any change to the image side could break log uploads.

The new interface has to keep the zoneToken signature: three string arguments in the same order, returning Call<JSONObject>. That way the MD5 signing and the isSuccessful handling stay unchanged. I still need to check which endpoint and parameter names the existing interface uses and copy them unless logs should use a different route. A test should confirm that the request goes to the expected path with user, timestamp and signature. It should also confirm that a successful JSON response is parsed the same way as before.